When fetching a shop item fails, the error log names the wrong method ("getColors"), which misleads anyone reading the logs. The response body is also held in a variable called `url`, which is confusing. The log should name the failing shop-item method, and the variable name should describe what it holds.

In ProductAPI, the item lookup posts the item id to "shop/item/getitem" through HttpUtils.httpPost and parses the returned string with GsonHelper.jsonToObject into a ShopItemModel. That string is the JSON response body, yet it is stored in a variable named `url`, and a comment is there only to explain this. The catch block logs through MessageFormat with the hard-coded label "getColors", probably copied from another method, so a failure here shows up under the wrong name. I will rename the variable to `json` and drop the comment, since the name now explains itself. I will change the label to "GetShopItem". Deriving the name at runtime from the stack trace would be heavier than the hard-coded strings the file already uses.

The same kind of cleanup applies elsewhere. In AccountAPI, the logged label becomes "registerUser". In ApiHelper, the unclear parameter name `vThis` in checkResult becomes `activity`, and its Javadoc and the work_Activity assignment are updated to match. Behaviour does not change: the same endpoint, the same parsing, and errors are still swallowed with `result` left as it was. The only thing worth testing is that a thrown exception logs a message containing "GetShopItem".